The naming in the microphone listening thread is misleading. The field named for speaker mode actually holds the voice-focus preference, and it only picks between the voice-call and music playback streams. The method named as a startup notice actually runs at shutdown and only acts once mic listening has stopped. The foreground check it relies on has an unclear name ending in "2". Each of these names should say what the code does, so that people reading or changing the mic feature are not misled. Behaviour must stay exactly as it is.

In MicListenThread the constructor stores AppUtils.isVoiceFocusEnabled() in a field called speakerMode. Later that field picks STREAM_VOICE_CALL over STREAM_MUSIC for the AudioTrack, and the comment right above that line already calls it voice-focus mode. Calling it speakerMode suggests loudspeaker routing, which it is not. I'm renaming it voiceFocus so it matches the preference it reads. I considered renaming the preference getter to match the field instead, but the getter name is the accurate one.

showStartupNotice is called at the end of run(), after the track and recorder are released, and it posts work to the handler only when MainService.isMicListening() is false. Nothing about it has to do with startup. Going by that guard and its place in the shutdown order, the posted runnable probably clears the notification. I still need to check that runnable's body before choosing the new name. If it does cancel the notification, cancelNotificationIfStopped describes both the action and the condition. showStopToast skips the toast when MainActivity.isResumed2() is true, and its comment says that means the activity is in the foreground. So MainActivity's accessor becomes isInForeground(), and this caller has to change with it.

Order and logic stay as they are. The shutdown sequence remains releaseTrack, releaseRecord, the notification method, sendFinishedBroadcast, then showStopToast, and the stream selection stays the same ternary. The risk is mostly at compile time. Every caller of isResumed2 has to be updated, and I'll search the project for other references. A check that is worth keeping is that with voice focus on, the track is created on the voice-call stream, and otherwise on the music stream. Another is that no stop toast appears while MainActivity is resumed.